The mail servlet carries several small bits of clutter that make it harder to read and trigger compiler and IDE warnings. There is a stray double semicolon on a constant declaration, a body string built through throwaway temporaries, a matcher that is created but never used, a redundant cast on a value that is already a String, and local aliases that only rename static patterns. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including message bodies, header output and template expansion.

This is a tidy-up with no behaviour change. The REGISTER_ACTION declaration ends in two semicolons, which compiles but looks like a typo. In the message-body section, body is set to the empty string, then an empty newlineStr is declared, and then body is rebuilt as a StringBuffer that starts from that empty string and appends headerString. The result is just headerString, so assigning it directly is equivalent. I should check that headerString can't be null there. StringBuffer.append(null) gives the text "null", while a direct assignment would leave body null. From the lines above it is probably always a built-up string, but it is worth confirming before I rely on that.

In the method that compiles patterns with Perl5Compiler, a Perl5Matcher called pm is created and never used. Removing it is safe unless that constructor has side effects, and I don't expect it to. In the plain-text content branch, contString is already a String, so the (String) cast does nothing. In the template reader, patternToUse never changes from tagOpenPattern, and blockClose is only a copy of blockClosePattern. Using the static fields directly gives the same references and reads more clearly.

I am deliberately leaving everything else alone. That includes the block accumulation through new StringBuffer per line and the loop that would hit a null line if the closing tag never appears. Changing either would be a behaviour change, and this pass is meant to be purely mechanical. Nothing else in the file should need to change. A test should render a message with headers and a multipart body, and another with a plain String body, and compare the HTML output before and after. It should also expand a template containing a messages block and check that the block is substituted the same way.